The parameter names in the SDK wrapper interface no longer describe what the calls actually take. For example, `getPreview` and `getPronounce` claim to take preview text, a language and positions, and `totalSearchWord` uses a different name for its flag than the wrapper does, so it needs a comment to explain the mismatch. Anyone reading the interface can easily pass the wrong value in the wrong slot. The interface and its wrapper should use one consistent, accurate set of parameter names for every method, so the signatures explain themselves. Behaviour must stay exactly the same.

The interface forwards almost every call straight to `MireZaSDK` through `SDKWrapper`, and each method just passes its four or so arguments on in order. The problem is the names. Java does not require an overriding method to use the same parameter names, so the interface and the wrapper have drifted apart.

Some names are now plainly wrong:
- `totalSearchWord` calls its flag `aUseOriginSearch` in the interface but `aUseContinueSearch` in `SDKWrapper`, and a Javadoc note exists only to reconcile the two.
- Its first argument is called `aExportSearchType`, while the sibling search methods take `aDBType` in that position.
- `getPreview(strPreview, aContentLanguage, aStartPosition)` and `getPronounce(language, h1, h2)` read as if they take text and offsets, but these are per-entry lookups and probably want a keyword, a unique id and a DB type, like `getMeaningTextView(dbType, keyword, uniqueId)` next to them.
- `getDictFullName(dictID)` and `getFontFullPath(aFontID)` hide that callers pass a DB type.

The code itself suggests one fix: keep adding Javadoc notes like the one on `totalSearchWord`. I would rather fix the names. A note explaining a mismatch is a sign the mismatch should not exist, and notes rot just as the names did. Heavier options would be wrapping arguments in parameter objects or enums. That would change every call site and the SDK boundary for what is really a naming problem, so I am not doing it.

The naming scheme I am settling on:
- `aDBType` and `aStrKeyword` lead the search methods.
- `aSearchCount` is the third integer across the search family.
- `aUseContinueSearch` covers both the `totalSearchWord` flag and the `searchWordWithoutPreview` flag.
- `aLanguageMode` is used for the Hangulro call.
- `aStrKeyword, aUniqueId, aDBType` is the triple for preview and pronunciation.
- `keyword` is used for the string-taking language helpers.
- `dbType` is used for the dictionary name lookups.

The `totalSearchWord` Javadoc shrinks to say only that the flag goes to the SDK unchanged. `SDKWrapper` has to be renamed in step, so its overrides and the argument lists it hands to `MireZaSDK` use the same identifiers. Nothing about argument order or types changes, so the compiled behaviour is identical.

Because only names change, existing callers keep compiling and behave as before. That same fact is also the risk. If a caller was written against the old misleading names, for instance passing a language or a start position into `getPreview`, it is still doing that. I still need to look over the call sites of `getPreview`, `getPronounce`, `getSpellCheckKeywords` and `getHangulroKeywords` and check that the values passed match the new names. Any other implementations of the interface, such as test fakes, also need a look. They will compile either way, but they should use the same names so they do not reintroduce the drift.

There is no new behaviour to test. The build passing is the main check. If a test double or seam around the wrapper exists, a useful test would confirm that each wrapper method forwards its arguments to the SDK in the same positions. That pins down the order which the new names now describe, so a later rename cannot quietly swap two integers.